When an update is offered, the app swaps the server's version string and download link. The download then points at a version number instead of an apk, and the "phone is older" check compares against a URL. The offer logic and the download should follow what the server actually sent. Separately, a successful download can still be followed by a stale timeout.

In UpdateHandler, on the update-info message, owner.updateUrl is set to updateInfo.getUpdateVersion(). The version test passes getDownloadUrl() to UpdateDialog.compareVersions and to the equals check against AppVersions.phoneVersion. The two getters are swapped. So the downloader gets a version string as its URL, and whether the prompt appears depends on comparing the phone version with a link. The fix is to swap them back: updateUrl takes getDownloadUrl(), and both halves of the condition use getUpdateVersion(). The condition itself stays as it is, so the prompt still shows when the phone version is lower than or equal to the offered one, and a Force type still hides the cancel button and the checkbox.

In case 4, where the download succeeded, the handler dismisses the progress popup but leaves a pending message 5 in the queue. That message is probably the download timeout. I remove it so it cannot fire after the install starts.

Tests should pin down that the dialog downloads from the server's downloadurl. They should also cover the rule that a forced offer hides cancel and the checkbox even when "don't remind me" is set, and that failed downloads close the progress popup with the download error.